When the discount detail screen's load task finishes with no result while the retry count is 2, the user gets no failure feedback. Only the empty-list check runs. A failed load on that attempt should report the failure to the user, the same way it does when the retry count is 4.

In onPostExecute, the first branch needs both a non-null result and a retry count of 2. It then resets the count to 0 and takes the items from the ItemListState. The else-if only fires when the count is 4, and inside it a null result shows an alert dialog through DialogUtil.showAlertDialog. That means a null result at count 2 fails the first test and also misses the count-4 branch. Nothing tells the user the load failed, and the existing comment says exactly that. The simplest fix is to let the else-if accept count 2 as well, so a null at count 2 lands in the same failure path and shows the same dialog. A non-null result at count 2 is still caught first by the earlier branch, so the success path does not change. I still need to check what the count-4 branch does with a non-null result. It probably can't be reached at count 2, because the first branch wins.

The comment above the first branch has to say that a null at count 2 now goes to the count-4 branch. A test should check three things: a null result at count 2 shows the failure dialog, a non-null result at count 2 still fills dataList and resets the count, and count 4 behaves as before.